The history section offers only two tabs: the history list and the food diary. Users have no tab for a per-day score. A third tab is wanted, labelled with its own tab string, so users can open the daily score screen from the history area.

HistoryTab is an enum that implements Tab. Each constant holds four things: the activity class the tab launches, a normal icon, a highlighted icon and a label string. Right now only HISTORY and FOOD_DIARY exist, so the tab host builds just those two tabs. Adding a constant is the natural way to add a tab, because whatever iterates the enum should pick it up. I still need to confirm how the host enumerates the tabs.

The new DAILY_SCORE constant points at DailyScoreActivity. That activity needs to exist and be declared in the manifest. It also needs a dailyScoreTab string resource. There is no dedicated icon yet, so I reuse tab_history and tab_history_highlight for now. The constant goes after FOOD_DIARY so the existing tab order stays the same. Tests should check that the daily score tab appears third and that starting its intent opens DailyScoreActivity.